On the home screen, the grow tab's pages sometimes land inside the plan tab's pager instead of the grow tab's own pager. The grow tab should always show its own pages, whichever tabs have been opened before it.

HomeActivity adds every tab fragment to the one container, R.id.fl_fragment, and switches between tabs by hiding and showing them. GrowingFragment adds its pages through the activity's fragment manager, not a child manager. That manager resolves the target container, R.id.vp_pager, by taking the first view with that id in the window. PlanFragment also has a vp_pager. Once both fragments sit in the same container, the lookup can reach PlanFragment's pager first, depending on the order they were added, so the grow pages end up in the wrong place.

Moving GrowingFragment to getChildFragmentManager would be the cleaner fix, but that means changing how it adds and restores its pages. Instead I give each tab its own container, held in a CONTAINERS array indexed like TAGS. The grow tab's container has to come before the others in the layout, so that the first vp_pager found is the grow tab's. That means adding fl_learn, fl_grow and fl_me to the layout with fl_grow placed ahead. I'll leave a comment explaining why the order matters. A test should open the plan tab, then the grow tab, and check that the grow pages sit under the grow tab's container.